Removing a day-commemoration widget doesn't cancel its scheduled daily refresh, so the alarm keeps firing for a widget that no longer exists. Deleting the widget should stop its update alarm. The file should also build against the relocated BaseWidget and WidgetUpdater packages.

In DayCommemorationWidget.onDeleted I build an empty Intent() and wrap it in PendingIntent.getService with appWidgetId as the request code, probably to hand to the AlarmManager for cancellation. PendingIntent matching compares component and action (along with request code), and the alarm was scheduled against WiAlarmService with a specific action. So an empty intent never matches the scheduled one, and the cancel does nothing. The fix is to rebuild the same intent: target WiAlarmService::class.java and set the action "com.talnovex.widget_alarm_update_by_day2". The flags from PendingFlags.pendingIntentFlags() stay as they are. I still need to check that the scheduling code uses exactly this action and the appWidgetId request code. A test should schedule the alarm, delete the widget, and assert that no matching PendingIntent remains.

Separately, BaseWidget and WidgetUpdater now live in the base and updater packages. Sibling widgets such as AirConditionWidget, ImgWidget and ZixunWidget are being moved to the same imports, so I update the imports here to match.